The reset-transaction-password screen hardcodes full server addresses for sending the verification code and for the reset itself. Other screens do the same, and they do not all use the same host. Every screen should take its endpoints from one shared place so that the server can be changed once and all requests stay consistent.

In `ResettingActivity.onClick`, tapping `tv_upCode` builds a `HttpRequestParams` from a literal getVerify address and posts `phone` with `type` "3". The reset branch builds another literal address for resetTransactionPwd and sends `phone`, `code` and the password. Login, bind-phone, update-phone, shop-info and join screens embed the same getVerify path, but some use one host and some use another. That is the real problem: a backend move means editing many files, and the screens already disagree.

I'll point both requests here at entries in the app's `com.brirodor.app.Constant` class, the same way the other screens are being switched. A local base-URL field in each activity would still leave the host duplicated. Only the URL source changes; the parameters, type codes, loading dialogs and callbacks stay as they are. I still need to check that the shared verify-code and reset entries resolve to the same paths as the old literals. A test should pin that the verify request goes to the shared verify-code endpoint with `type` "3", and that the reset request carries the same body fields as before.